On the login screen, two methods have names that say nothing about what they do. The method that runs the login checks and sends the request is called stopScreenshotWatch. The view-contract method that only returns a Context is called startScreenshotWatch. Readers of the login flow and of the presenter's request code are misled by these names. The methods should carry names that match their actual behaviour, with no change in that behaviour.

Right now LoginActivity's click handler for bt_login_login hides the keyboard and then calls a private stopScreenshotWatch(). That method actually runs the login sequence: network, phone number, code-sent flag, code, then the presenter. The comment above the call even has to say so. The LoginContract view method startScreenshotWatch() just returns the activity. LoginPresenter passes it to the ApiObserver for both sendLoginCode and login, and the activity also uses it in ContextCompat.getColor for the service-rule span. Nothing about screenshots is involved, and the names are unclear. So I'll rename the private method to login() and the contract method to getContext(). I'll update the comment to match.

This is a pure rename, so behaviour has to stay identical. Because getContext() is declared on the LoginContract view interface, the interface, the @Override in the activity, and both ApiObserver constructions in LoginPresenter must change together, or the build breaks. I should probably search the rest of the project for other implementers of the view interface or other callers of startScreenshotWatch. I'll also check that getContext() doesn't clash with a method BaseActivity might already declare. A test only needs to confirm that tapping login still runs the same checks in order and that the presenter still receives the activity as its Context.